The layout binding classes, such as DialogActiveWindowBinding, get their default DataBindingComponent from DataBindingDefaults in the unnamed package, which is not part of the data binding library. Their no-component inflate and bind overloads should use the data binding library's standard default component, so these classes do not depend on that separate helper.

Right now DialogActiveWindowBinding's convenience overloads all pass DataBindingDefaults.getDefaultComponent() into the component-taking variants. These are the three-argument inflate, the one-argument inflate, and bind(View). DataBindingDefaults lives in the unnamed package, and probably only holds what the library's DataBindingUtil already provides. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own entry point for the component set via setDefaultComponent. Pointing at it keeps behaviour the same, as long as DataBindingDefaults just forwarded to or mirrored that value. That still needs a look: if it held its own separate default, any code that set a component there would now need to set it through DataBindingUtil.setDefaultComponent instead.

The change is only an import swap plus replacing the call in each overload. The component-taking overloads and the deprecated ones stay as they are. The same edit has to happen in every other binding class that imports DataBindingDefaults. Item bindings like ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding all follow the same pattern. After that, DataBindingDefaults may have no users left. A test should inflate and bind each layout through the no-component overloads and check that it still works. It should also check that a component set through DataBindingUtil reaches the binding.